The player's surface views cannot be built the way a layout builds a view. They have no (Context, AttributeSet) constructor, and their existing constructors hand a null context to SurfaceView. Even a constructed view is fragile: a mouse wheel or a hover move that arrives before a player is attached ends in a null dereference, and hiding the cursor builds a pointer icon from a null bitmap. The views need to inflate from a layout, accept mouse input safely before a player is set, and hide the pointer in a supported way.

Right now PureSurfaceView and CaptureSurfaceView each have only a protected no-argument constructor that calls super(null). Layout inflation looks for a public (Context, AttributeSet) constructor, so neither view can appear in XML. Handing a null context to SurfaceView is wrong regardless of inflation. YokaCaptureSurfaceView declares no constructor, so it relies on the no-argument one in PureSurfaceView. I want each of these views to have a public (Context, AttributeSet) constructor that passes both arguments up to SurfaceView, and I want to drop the null-context ones rather than keep them alongside. The subclass needs its own matching constructor once the parent's default is gone.

When a view comes from a layout, its player field is null until someone assigns a YokaCapturePlayer. Mouse events can arrive before that happens. In CaptureSurfaceView.dispatchGenericMotionEvent, the scroll branch calls player.sendMouseScroll without checking for null. The ABSOLUTE_EXTERN branch does the same with sendMouseAbsMoveEvent. YokaCaptureGLSurfaceView has the same unguarded scroll call. I'll guard each of these calls on player != null and leave everything around them alone. The scroll branch should still return true so the wheel event counts as consumed. The hover path should still fall through to super.dispatchGenericMotionEvent. Dropping the input is the right behaviour at that point, since there is nothing to send it to. I'd rather guard than require a player at construction, because inflation cannot supply one.

onResolvePointerIcon hides the cursor by returning PointerIcon.create(null, 0, 0). A null bitmap is probably rejected by create, so this path likely throws instead of hiding anything. The framework already has a blank pointer for this case: PointerIcon.getSystemIcon(getContext(), TYPE_NULL). That only works now that the view has a real context, which is another reason the constructor fix comes first.

One edge case: a view that has not been laid out has zero width and height. On a hover move in ABSOLUTE_EXTERN mode, the relative coordinates then divide by zero. With the guard, those values are simply not sent while player is null. I still need to check whether YokaCaptureGLSurfaceView and its parent PureGLSurfaceView already have a (Context, AttributeSet) constructor. The test will construct it that way, so it probably does.

The test should build each view through its (Context, AttributeSet) constructor by reflection, with null attributes, the way an inflater would. It should feed those views mouse-sourced events with the mouse tool type and a wheel step on AXIS_VSCROLL. Several things need to be pinned down. A scroll with no player returns true on both CaptureSurfaceView and YokaCaptureGLSurfaceView. A hover move in ABSOLUTE_EXTERN mode does not throw. onResolvePointerIcon returns the TYPE_NULL system icon. Constructing YokaCaptureSurfaceView succeeds.